The bezier tools panel builds its option labels and its current-colour button with bare integer codes. A label gets a trailing 1, 2 or 3 to pick its suffix, and the colour button gets a 1 for its type. Nobody can tell from the call which suffix or type is meant, and a wrong digit fails silently. I'd like these call sites to say what they mean by name. The leftover redundant view casts should go too. What users see must not change: rotate still reads in degrees, opacity and resize in percent, and plain labels show no suffix.

Today the panel's constructor creates `currBezier` as a `colorButton` with a literal type argument of 1. The mode and actions headings are `option_label`s whose last argument is 3. In `addFillOptions`, the opacity label uses 2 and the fill-colour heading uses 3. The resize label uses 2 and the rotate label uses 1. In `addStrokeOptions`, the stroke-width label uses 3, the stroke-opacity label uses 2, and the stroke-colour heading uses 3. From how these are used, 1 clearly means a degree suffix, 2 a percent sign and 3 no suffix at all. For the colour button, 1 is the plain-colour type that `unifiedColor_selector` works with. None of that is visible at the call sites, so anyone reading or adding a label has to go find `option_label` and decode the integer.

The fix is to refer to named constants. For labels these are `option_label.SUFFIX_TYPE_DEGREE`, `SUFFIX_TYPE_PERCENTAGE` and `SUFFIX_TYPE_NOTHING`, and for the button it is `unifiedColor_selector.TYPE_COLOR`. I'm keeping the existing int parameter and only naming its values. I'm not switching to an enum or adding separate constructors per suffix. An enum would mean reworking `option_label`'s signature and every caller across the project at once. The `textureSelector` labels already take the same shape of call, so named ints let me update callers file by file without touching behaviour. The colour-button type is an int that `unifiedColor_selector` owns, so the name belongs there rather than on `colorButton`. Whether each constant is already declared or still needs adding to its class is something I have to check before relying on it.

The main risk is a mismatch between a constant's value and the digit it replaces. If `SUFFIX_TYPE_PERCENTAGE` weren't 2, the opacity labels would quietly lose their percent sign and nothing would crash. So I need to confirm the declared values are exactly 1 for degree, 2 for percent and 3 for nothing, and that `TYPE_COLOR` equals 1. One case to keep as it is: the stroke-width label shows `customBezier.defaultStrokeWidth` with no suffix. Its old 3 maps to `SUFFIX_TYPE_NOTHING`, and I shouldn't be tempted to "fix" it to something else in a renaming pass. Likewise the resize label starts at 100 with a percent suffix, and the rotate label starts at 0 with degrees. Those initial values stay as they are.

While in the constructor, I'll drop the `(LinearLayout)` casts on the `findViewById` calls for `bezier_fillH` and `bezier_strokeH`. `findViewById` is generic, so the target parameter type of `addFillOptions` and `addStrokeOptions` drives the inference and the cast adds nothing. The casts around `mode_labelH` and `actions_labelH` to `ViewGroup` sit on a method-call receiver, where there's no target type to infer from. Those stay as they are. The `maskMode` guard around the fill and stroke options remains untouched, so in mask mode those selectors and sliders are still null.

The same cleanup belongs in other places that build `option_label` with digits. In `textureSelector`, the maintain-ratio label goes to the nothing suffix and the resize label to percentage, and its casts on `textureName`, `textureSelect` and `textureDelete` go away. Any remaining callers elsewhere probably want the same treatment, which I'll search for.

A test should pin down behaviour rather than spelling. A check on each suffix constant's value, or a rendering check on a constructed label, would catch a wrong mapping. Concretely, a label built with the percentage type and value 100 should render with a percent sign, the degree type should render a degree mark, and the nothing type should render the bare number. The colour button created with `TYPE_COLOR` should behave as the plain-colour variant it did with 1.